The value classes (StringValue, DecimalValue, FloatingPointValue, IntegerValue and others) build their localized error messages and DataRuntimeExceptions from bare numeric codes such as 1900028 or 1900049 scattered through the code. Nobody can tell from the call site which message a code means, typos go unnoticed, and finding every place that raises a given error means grepping for magic numbers. Each code used here should instead be referred to by a meaningful name owned by DataResources. The codes and the message text users see must not change.

Today StringValue passes raw integers to DataResources.getBundle().getMessage and to the DataRuntimeException constructor. copyFrom rejects a null argument with 1900003 and the argument name "value". The length check in the max-length path throws 1900049 when strict and the truncated tail is not blank. When not strict, it throws 1900098 if the subtype is 18 and the tail is not blank. getInteger and getLong turn a null or "[NULL]" string into a NullPointerException with 1900028, and a parse failure into 1900031. getDouble uses 1900030 and getBigDecimal uses 1900032. The same numbers show up in DecimalValue, FloatingPointValue and IntegerValue. There are also 1900036 for converting NaN or infinity to BigDecimal, 1900047 for an integer out of range, 1900048 for too many decimal digits, and 1900058 for a double outside the long range.

The trouble is purely readability and upkeep. A reader of getLong cannot tell that 1900031 is the "integer formatting" message without opening the resource bundle. The same code is retyped in many files, so a wrong digit would still compile and only show the wrong text at runtime.

I will put named int constants on DataResources, next to getBundle, so the bundle owner also owns the code space. The names I have in mind are CODE_NULL_PARAM, CODE_NULL_PRIMITIVE, CODE_INTEGER_FORMATTING, CODE_FLOAT_FORMATTING, CODE_DECIMAL_FORMATTING, CODE_STRING_TOO_LONG, CODE_INVALID_JSON_MAX_LENGTH, CODE_FLOAT_TO_DECIMAL_ERROR, CODE_INTEGER_OUT_OF_RANGE, CODE_DECIMAL_TOO_LONG and CODE_DOUBLE_OUT_OF_RANGE. I could instead define private constants inside each value class. That would repeat the numbers in every file, which is exactly the duplication I want to remove. An enum would force changes to getMessage's and DataRuntimeException's signatures, and probably to other callers as well. Plain int constants keep every call site's signature the same.

Each constant must hold exactly the number it replaces. I have to watch the near-neighbours: 1900030 is float formatting, 1900031 is integer formatting, 1900032 is decimal formatting, and 1900047, 1900048 and 1900049 sit next to each other too. A swap there would be silent. The 1900098 code is only reached for subtype 18, and the name "invalid JSON max length" reflects that. I am not touching the subtype literal 18 itself. That stays a separate cleanup, and its meaning I would still want to confirm.

Other classes in the package probably use these same codes, for example the date/time or boolean values. I should grep the project for the 19000xx literals and convert all of them, so no bare number survives alongside its new name. The message arguments stay as they are: "value" for the null parameter, the offending string for format errors, and the max length or range bounds for the DataRuntimeException cases. The checks around them stay the same as well.

A test should pin each constant to its numeric value, so a later edit cannot renumber a code. It should also exercise a few paths end to end and check that the message text is what the bundle returns for that code. The paths I have in mind are StringValue.getInteger on "abc", getLong on "[NULL]", getDouble and getBigDecimal on garbage, copyFrom(null), and a strict over-length assignment. It is worth adding one case where only whitespace goes past the max length, to confirm it still truncates rather than throws.